The login test only checks that a broadcast with the action "com.ourfuture.qyh.MyBroadcastReceiver" and type "add" was sent. It never checks that the receiver acted on it. After a successful login, the test should confirm that the device is tagged for push under the user's id and that the re-login flag is stored.

Today the test loops over the application's broadcast intents. It is satisfied once it finds one whose action is "com.ourfuture.qyh.MyBroadcastReceiver" and whose "type" extra is "add". That proves only that the intent was sent. The receiver could do nothing with it, or tag the wrong alias, and the test would still pass. What matters is what the receiver does with it: it names the device for push by the user's id and marks the session. I want the assertion to sit on those results instead.

I'll wait with AccountServer.await on the host until JPushInterface.keptAlias(app) equals "10001". I wait rather than check once because the looper is paused and the receiver runs later. After that, the test checks that SharedPreferenceUtil holds "isAginLoginTrue" as true. This needs the JPushInterface import. keptAlias is probably a test-side accessor on a stubbed JPush, which still needs a look. The new logout test in AccessTokenUtilsTest checks the opposite case, that the alias is cleared.